When a scenic spot has no thumbnail, JsonScenic.getThumb() returns the literal string "null!APPLIST" instead of nothing. Callers that check for a missing thumbnail never see null and may try to load a bogus image URL. A missing thumb should read as null.

Right now getThumb concatenates thumb with "!APPLIST" unconditionally. Java string concatenation turns a null reference into the text "null", so an absent thumbnail comes back as "null!APPLIST". The Javadoc even documents this as intended behavior. Any caller that tests the result for null, or builds an image request from it, gets a non-null string that points at nothing.

The smallest fix is a null guard in the getter: return null when thumb is null, otherwise append the suffix as before. I'm not touching setThumb or the stored field. That keeps serialization and the existing non-null behavior unchanged, including the documented quirk that feeding the result back into setThumb doubles the suffix. An empty string is not null, so it still yields "!APPLIST". I'll update the Javadoc to match. A test should check that a null thumb gives null and that "a.jpg" gives "a.jpg!APPLIST".